The modifier type used by our UI code has an unclear name, `Wc0`, and its empty starting value is the equally unclear `Tc0.D`. Both appear in composable signatures such as `ScreenContentLambda`'s constructor, `drawContent` and the drawer item helpers, which makes the surface-and-layout code hard to read and review. We want the type to read as `Modifier` everywhere, and the empty modifier as `ModifierCompanion.INSTANCE`. Behaviour, composition output and node trees must stay exactly the same.

`ScreenContentLambda` keeps its incoming modifier in a field named `sourceFlow`, typed as `Wc0`. In its composable body it passes that value through `SurfaceModifiers.surface`, `VA0.a` with the traversal-group semantics, and `PointerInputModifiers.pointerInput`. It then materializes the result with `Modifiers.materialize`. Every local in that chain is typed `Wc0` as well. The logic is fine. The only problem is that the type name says nothing, so a reader cannot tell the field holds a modifier.

I am renaming the type itself to `Modifier` and its empty companion `Tc0.D` to `ModifierCompanion.INSTANCE`. I am not wrapping it or adding an alias, because two names for one type would keep the confusion going. Since this is a type rename, every declaration that mentions it has to change together. That covers the field, the constructor parameter and the two locals here. It also covers `MainActivity.drawContent` and its locals, `DrawerItems.storageItem` and `premiumButton`, the `ListItemLambda` indicator call, and the call sites that passed `Tc0.D`. The `sourceFlow` field name is misleading too, but renaming it is a separate change. I am leaving it as is so this stays a pure type rename. Helpers like `SurfaceModifiers.surface` and `Modifiers.materialize` probably declare `Wc0` in their signatures, so they need a look in the same pass.

Nothing about argument order or composer calls changes, so the existing compose test should still produce the same tree. The call in `surfaceTabIndicatorAndRestartedTextComposeTheirNodes` only needs the empty modifier updated to `ModifierCompanion.INSTANCE`. That test pins down that the surface, tab indicators and restarted text still compose their nodes unchanged.